In the top news list, every sixth row shows a native banner ad, but that row takes the place of a story instead of sitting between stories. The stories at those positions never appear. Taps on a news row go to the story at that raw position. When a later page is appended, the list is told about the wrong number of new rows. Ads should sit between stories, with every story shown and each row opening its own story. Paging and refresh should keep the list's row count consistent, so nothing goes missing or is misreported.

Right now `TopNewsAdapter.getItemCount` returns `news.size()`, and both the bind and the row click read `news.get(position)`. Positions 6, 12 and so on report view type 2 and bind a `NativeBannerAd`, so the story at each of those indexes is skipped. With 25 stories loaded, the user sees fewer than 25, and nothing shows which ones are gone. The count has to cover stories plus ad rows, and a news row has to map back to its story.

Ad rows stay where they are: 6, 12, 18. That means a news row at `position` has `position / 6` ad rows at or before it, so its story is `position - position / 6`. I'll put that mapping in one small helper and use it in the bind, the source tap and the `NewsViewHolder` item click. The item click reads `getAdapterPosition()` at tap time, so it also goes through the helper. For the count, I want an ad only when at least one story follows it. Seven stories give eight rows and twelve give fourteen, which works out to `news.size() + (news.size() - 2) / 5`. I checked the small cases. With six stories, four divided by five is zero, so there is no dangling ad at the end. With zero or one story, Java's truncating division of a negative number gives zero, so the count never goes below the list size. I'm choosing this over filling an ad slot with the story at that index, because the aim is for every story to be shown.

Since the row count no longer equals `news.size()`, `TopNewsFragment` has to change too. Its append branch records `news.size()` as the start and passes `news.size()-1` as the item count. That count was already wrong, because the call expects a count, not an end index. I'll take the start from `adapter.getItemCount()` before `addAll` and pass the difference afterwards. There is also a race: the fragment reads `isRefreshing()` once when it builds the query and again in the callback. A page that is already in flight when a refresh starts would then clear the list instead of being appended. I'll capture the flag once when the query is built.

While I'm in the bind, two smaller issues. A recycled ad holder gets a new `NativeBannerAd` on every bind without the previous one being released, so I'll destroy the earlier ad first. The slide-in direction probably compares against `animatedPosition`, but nothing ever updates that field after a bind, so I'll set it at the end of `onBindViewHolder`. The condition itself still needs a look.

`NewsCategoryAdapter` has the same patterns, and I'll fix them the same way. Its "more" listener captures the bind-time position, so it should read `getAdapterPosition()` when clicked. Its `NativeAd` should be destroyed before it is replaced. The last bound position should be recorded after each bind.

The existing top-news test asserts the old mapping, for example "News 16" at row 9 and 25 rows after paging, so it needs updating. The new test should pin several things down. Row 6 is an ad. Row 7 shows the seventh story, "News 19". After the second page, an inserted range of "11+18" is observed on the adapter: 11 rows were held, and 15 stories bring three ads. The total is 29 rows, and the last row is "News 1". That covers both the count formula and the range the fragment reports.